The TV on-demand video screen misbehaves in several ways. A pull-to-refresh after paging further down reloads whatever page was last fetched instead of starting over. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. If the first category comes back with no videos, or a later page comes back empty, the screen can crash. A cast/play request that arrives before the player exists also crashes. After the screen is closed it stays registered as the casting listener. All of these should be fixed so the list and player stay reliable.

Right now, the refresh callback in the pull layout calls initData() from a delayed runnable. initData() builds its URL from nodeId, currentPage and pageSize. The comment even says a pull refresh keeps whatever page currentPage holds, so after scrolling to page three a refresh fetches page three again and the list shows the wrong content. The fix is to set currentPage back to 1 inside the refresh runnable before calling initData(). I also update that comment so it says a refresh resets the page to 1.

The paging failure has a similar cause. initDataOnFailure is empty, so a failed load-more leaves currentPage incremented. I probably want to undo that step only for the paging request. The tag 1000 seems to mark that call, but I still need to confirm this where the request is sent. So on failure with tag 1000 and currentPage above 1, I decrement the counter. The guard keeps a failed first load from taking the counter below 1.

In the handler, message 9 checks only that the first bean exists before it calls getVod().get(0). An empty vod list throws there. I add a check that the vod list is not empty. Then neither the player nor the adapter is set up, which matches the existing comment that an empty list skips both. The append branch checks only rbAdapter and then reads dianBoAudioAllBeans.get(0). An empty or null first element on a later page would crash, so I guard both. Message 20 calls setPlayUrl on jwztPlayVideo without a null check. It can arrive before message 9 has created the player, or when message 9 skipped it. In that case I call initPlay with the same URL first. I keep the existing setPlayUrl and onStart calls after it rather than branching, which keeps the change small. The player is probably initialized twice with the same URL in that case, and I need to check that this is harmless.

onDestroy releases the player but leaves GlobalUtils.mTouPingInterface pointing at this activity, so a late cast callback reaches a destroyed screen. I clear it only if it still equals this. That way a newer instance that has already registered itself is not removed.

Tests should cover these cases. Refreshing after paging requests page 1. A failed load-more with tag 1000 brings the counter back, and a failure on page 1 leaves it alone. An empty first vod list and an empty later page do not crash. Message 20 with no player creates one and starts playback. Destroying the activity clears the listener only when it is the one registered.